The joke card view holders (GIF, multi-picture, picture) and the quick news card view holder keep casting their bound `card` to the concrete card type, for example `((JokeCard) card)` or `((QuickNewsCard) card)`, at nearly every field access. The picture holder also casts `actionHelper` to `JokeCardViewHelper`. This repetition makes the click and bind code hard to read. It also hides type mistakes until runtime. These holders should work with their own card type directly. Every tap, tag launch, report and display should behave exactly as it does today.

In the GIF holder, each field access on the bound card goes through a cast to `JokeCard`. That includes the edit-mode check in the tag click listener, the `cType` passed to `ChannelRouter.launchKeywordChannel`, the `log_meta`, `impId` and `id` values put into the `ContentValues`, and the `impId` given to the `ReportEvent` builder when the GIF player opens. The multi-picture, picture and quick news holders have the same pattern. The picture holder also casts `actionHelper` before calling `launchToTag`. The casts exist because the shared base apparently exposes `card` and `actionHelper` under a more general type.

I prefer to give these holders a `card` field that already has the concrete type, probably by parameterising or narrowing the base holder types, rather than adding local typed variables or helper getters in each holder. Typed fields let every access read as `card.impId` and catch a mismatched card at compile time. Today a mismatch would only show up as a runtime ClassCastException. This means the base classes and whatever creates these holders also need changing, and I still need to check every subclass and call site so each one declares a consistent card type.

The behaviour has to stay identical. I am only removing casts, not adding or removing null checks. `fillPicData` keeps its `card != null` guard, and other paths dereference `card` just as they did before. A test should pin down three things. Tapping a tag on an editable card still does nothing. A tag tap still launches the keyword channel with the card's `cType`, and in the multi-picture holder `joke` is still rewritten to `tagged_joke`. The GIF tap still reports event 3121 with the card's `impId`, using page id 17 when the context supplies none.